The screen-size fields in GameState have names that say nothing about what they hold. The canvas width and height sit in fields called tick and level. The width and height that GameScreen maps normalized positions onto sit in fields called gravity and speed. Anyone reading the coordinate helpers in GameScreen, or the test helpers that mirror them, has to dig up what "speed" means before the math makes sense, and could easily treat the fields as physics values. The fields should be named for the dimensions they carry, and the comments and behaviour should stay consistent with that.

Today GameState declares two ints, tick and level, and two floats, gravity and speed. The GameCanvas constructor switches to full-screen mode, stores getWidth and getHeight into tick and level, then copies those into gravity and speed. paint later creates the offscreen Image from tick and level. GameScreen does all its coordinate mapping against gravity for the x axis and speed for the y axis: pixelToNormX and pixelToNormY, normToPixelX and normToPixelY, and touchToNormX and touchToNormY. Its class and method comments repeat these names. The Phone test helpers pixelX and pixelY copy the same formulas.

The problem is only the naming. The names give no hint that these are dimensions. I want to keep the int/float split, because the pair GameScreen divides by is float. That makes pixel / GameState.screenHeight a float division rather than an integer one. I also want two distinct pairs rather than one, because the offscreen buffer needs an int size while the mapping wants floats. So I will rename to canvasWidth and canvasHeight for the ints and screenWidth and screenHeight for the floats. I considered dropping the float pair and casting at each use, but that would touch every formula and could change the arithmetic. A straight rename keeps every expression the same.

Every reference has to move together, or the build breaks. That means the declarations in GameState, the constructor assignments and the paint buffer creation in GameCanvas, all six GameScreen helpers, and the Phone helpers. The comments need the same update. The constructor comment should say that paint sizes the buffer from the canvas pair and that GameScreen maps onto the screen pair. The GameScreen Javadocs should name screenWidth and screenHeight, and the worked example of 0.3 on a width of 240 giving 156 stays as it is. I should also search the rest of the project for any other use of tick, level, gravity or speed on GameState before I am done. Those generic names may well appear elsewhere as locals or fields of other classes, so the search has to stay scoped to GameState references.

No behaviour should change. The existing tests that go through Phone's pixelX and pixelY should pass unchanged. They already check that a tap at the pixel where the screen draws a normalized point reaches that point. A useful check is that normToPixelX(0.3) on a 240-wide screen still gives 156, and that touchToNormX and touchToNormY round-trip a pixel back to roughly its normalized value, with y flipped so that row 0 is +1.